The analytics payment-event class still relies on the analytics module's own logger, text helper, conversion interface and crash-exception type. These are being consolidated into a shared base library and the new cf_analytics packages, and the old copies are going away. The class needs to build against the shared pieces while sending exactly the same event payloads and logging failures the same way.

CFPaymentEvent implements IConversion from the analytics module's base package and reports a JSONException while building its JSON object through CFLogger.getInstance().e under the "CFPaymentEvent" tag. When building its property map it puts x-request-id, token and contexts unconditionally. It adds "events" and "exceptions" only when CFUtil.isEmpty says the serialised string is non-empty. As the existing comment says, an empty list serialises as "[]", so in practice both keys are always present. The consolidation moves logging to CFLoggerService, text helpers to CFTextUtil, and IConversion to the shared base package. CFLoggedException now lives under cf_analytics.crash. The neighbouring SDKLogRequest, ContextManager and uncaught-exception handler are being switched the same way, so this class has to follow or it stops compiling.

I am retargeting the imports and calls rather than leaving thin forwarding classes in the old package. Keeping two names for the same logger and helpers would invite drift. Nothing about the map keys or JSON shape should change. CFTextUtil.isEmpty probably treats null and zero-length strings the way CFUtil.isEmpty did, but that still needs a look, because a difference there would silently add or drop keys. A test should pin down that a payment event with no events or exceptions still emits "events" and "exceptions" as "[]". It should also confirm that the map and JSON otherwise match what the class produced before.